The app's typography styles are typed as an unclear `LabelStyle` and built through equally unclear helpers (`CompareUtils.font`, `ResultKt.sp`) instead of the normal Compose text APIs. Composables can't pass them straight to `Text`, or use `copy(fontSize = 14.sp)` on them. Some screens also point at style names that don't resolve, such as `theme.Typography`, `labelLarge`, `captionRegular` and a bare `smallBold`.

I want `AppTypography` to expose plain Compose text styles. Every style should keep exactly the Gotham font, size and line height it has today, so screens render the same and the UI module compiles.

Right now `AppTypography` is an object holding about twenty styles: headings, titles, display, body, label, caption, button, small and tiny variants. Each one is a `LabelStyle` built from a `FontFamily` imported from `t1`, a font produced by `CompareUtils.font(R.font.…)` and sizes produced by `ResultKt.sp(n)`. What those types and helpers are is unclear. They are not the Compose `TextStyle`, `Font` and `sp` that the composables expect. Callers do things like `style = AppTypography.bodyBook.copy(fontSize = 14.sp)` and pass the result to Material `Text`, which needs a real `TextStyle`. So the fix is to make the object speak Compose directly.

I will switch the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.Font`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.unit.sp`. Every style becomes a `TextStyle` whose family is `FontFamily(listOf(Font(R.font.x)))`. Sizes become `n.sp`. I considered keeping thin wrapper functions named like the current helpers, so fewer characters move. But that leaves a pointless indirection whose meaning nobody can explain. I also considered folding everything into a Material `Typography` instance, but the project names (`headingBold`, `tinyBook`, `buttonBook`…) don't map onto Material slots. Callers already use `AppTypography.<name>`, so keeping that object and its property names is the least disruptive path.

The values must not drift. I'll carry each font resource, fontSize and lineHeight across exactly. Some pairs look odd but are deliberate as far as I can tell, and I won't "fix" them here: `headingItalic` is 24sp with a 20sp line height, `displayBold` is 48sp with 24sp, and `displayItalic` has no line height at all. Styles that currently omit `lineHeight` (`subheadingItalic`, `captionItalic`, `displayItalic`) should keep omitting it, so they fall back to the TextStyle default. `smallBoldSecondary` stays private and identical to `smallBold`, even though it looks redundant. Each family holds a single Font with default weight and style. Because each resource file is already a specific Gotham cut (bold, bold italic, medium, book), that matches today's one-font-per-family setup.

Several callers need updating alongside this. `EmptyContent` imports `theme.Typography` and uses `bodyMedium` and `bodyBook`. It should import `app.theme.AppTypography` instead. The generic card uses `Typography.labelLarge`, which has no counterpart here, so `labelBold` is the closest 12sp bold style. The rating switch row references a bare `smallBold` and needs `AppTypography.smallBold`. While I'm in that file, `rememberRipple` moves to `ripple`. The range slider section asks for `captionRegular`, which doesn't exist, and `captionBook` is the 12sp book caption to use. That file also has some unclear modifier and colour references, which I'll replace with `Modifier` and `Color.Transparent`/`Color.White`. Other screens probably reference these styles too and still need a look once the module compiles.

Ordering in the object stays the same as declarations are rewritten, and properties are independent vals, so order has no effect.

A test should pin the contract: for a handful of styles, such as `headingBold`, `bodyBook`, `tinyBook` and `displayItalic`, assert the fontSize and lineHeight in sp. It should also check that `displayItalic`'s lineHeight is unspecified, and that `bodyBook.copy(fontSize = 14.sp)` keeps the book family while changing only the size. A screenshot or compose UI test of `EmptyContent` would catch any visual regression.